On the seek-help request screen, if querying the user's pollen balance or sending the help request throws an exception, the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short error message should appear, so the screen doesn't look frozen.

In SeekHelpIntentNewHandler's handleMessage, one branch calls PollenHttpUtils.queryPollen with the stored userid. Another branch calls activity.requestSeekHelp(). Both calls sit in try/catch blocks whose catch only prints the stack trace. A progress dialog is probably already showing when these run. After an exception, nothing closes it and nothing tells the user, so the UI hangs on a spinner. The fix belongs in the two catch blocks: call AppUtils.dismissProgressDialog() and then AppUtils.showToast with a message. For the balance query the message is "获取余额异常,暂不能申请!", which says the balance could not be read and applying isn't possible right now. For the request the message is "处理失败".

I'm keeping the stack trace printing. I'm not reworking the flow into a callback, because the existing AppUtils helpers already cover this with a small change. I still need to check that dismissProgressDialog is harmless when no dialog is open. A test should force each call to throw, then assert that the dialog is dismissed and the matching toast text is shown.